The extension descriptor type in the alk package has an opaque name, j0_2. That makes every extension lookup across the label, callout, route and incident code hard to read. The type should carry a descriptive name so readers can tell what these values are. Callers' behaviour stays exactly the same.

Right now AnchoredOverlay reads the label-scale extension through a local typed as j0_2. The same shape appears wherever an extension is read: k0_2.P wraps an extension field such as LabelStyleExtensions.labelScale, the message's l is called with it, and the stored value is fetched via z_3.k(extension.d). Static extension fields built with k0_2.N are typed the same way. The name j0_2 says nothing, while its role is clearly a generated extension descriptor with fields like d and b. So I'm renaming the type to GeneratedExtension. I'm not wrapping it or adding an alias, because a plain rename keeps every use site identical apart from the type name.

This is purely a type rename. The calls, field accesses and default fallback through extension.b stay unchanged. Every file that imports j0_2 has to switch over together, including RouteExtensions, RouteRequest, the label factories and IncidentCardFactory. Anything else importing it still needs a look. The existing tests should keep passing, and compiling the whole project is the main check.